The welfare log line in the add-welfare screen is useless. It prints an array identity such as "[Ljava.lang.String;@1a2b3c" and not the welfare items passed in. The log should show the actual strings so we can check what the screen received when debugging.

In `logWelfare`, the string array from `getIntent().getStringArrayExtra("welfare")` is turned into text with `.toString()`. Java arrays don't override `toString`, so the log gets a type tag plus a hash code and never shows the contents. That defeats the purpose of logging the welfare extra. Switching to `Arrays.toString(...)` prints the elements in bracketed, comma-separated form. It needs a `java.util.Arrays` import.

This also fixes an edge case. If the extra is missing, `getStringArrayExtra` returns null, and the current call throws a NullPointerException. `Arrays.toString(null)` returns "null" instead, so a missing extra gets logged rather than crashing the screen. I could join the array by hand or loop over it, but the one library call is simpler, handles null, and gives a readable format.

A check should launch the activity with a known array and confirm the log lists those items. It should also launch it without the extra and confirm nothing crashes.